The API success code "00000" is typed out as a raw string in many places: request helpers, the converter factory, and several activities and view binders. That is easy to mistype and hard to change consistently. Every success check should refer to one shared definition of the success code.

In this activity, the code that requests the verification code compares apiResponse.getCode() against the literal "00000" and shows apiResponse.getMsg() as a toast when it does not match. The same literal shows up in CustomConverterFactory, ApiHelper, ForgetPasswordActivity, the S1 and S2 question activities, the user info and class bind screens, and A200ItemAnswerViewBinder. The common API package already holds ApiResponse, so the success code belongs next to it as ApiCode.CODE_SUCCESS. Every call site can then import that one constant. I'd rather not add a helper method on ApiResponse, because that would change the call shapes across Java and Kotlin files.

Here I keep the constant on the left of equals. That stays null-safe if the response code is null, and the negated condition stays as it is. The constant must keep the exact value "00000", or every success check breaks. A test should confirm that ApiCode.CODE_SUCCESS equals "00000" and that a non-success code still shows the toast.